The in-app web page screen misbehaves in three ways. The start page loads more than once, for example again every time the screen comes back to the foreground, so users lose their scroll position and state. Our custom request headers go out with every link the user follows, even to other sites, and they should reach only our own host. Any hardware key other than Back falls into the Back handling, which can close the screen. The page should load once, keep headers on our host, and handle only Back specially.

Right now `onCreate` calls `initWebView()`. The same setup probably also runs from `onResume`, so it runs more than once, and each run calls `mWebView.loadUrl(url, header)`. That reload is the cause of the double load. I'll stop calling it from `onCreate` and leave the resume path to drive it. I'll also add a `urlLoaded` field so that the first `loadUrl` happens only once per activity instance. I'm keeping the flag rather than moving all of `initWebView` into `onCreate`, because the rest of the setup (settings, the "App" JavaScript interface, the `WebViewClient`) may rely on being re-applied on resume. I still need to check that `onResume` really calls it.

In `shouldOverrideUrlLoading`, every link that isn't a phone link currently goes to `view.loadUrl(url, header)`. I'll compare the target's host with the host of the activity's own `url` field, ignoring case, and attach `header` only when they match. Other targets get a plain `loadUrl`. If either URL is null, or the start URL has no host, the check returns false and the load goes out without headers. Subdomains count as different hosts, which is strict but predictable. Inside that callback the parameter `url` shadows the field, so the helper has to read the field directly.

For `onKeyDown`, any key other than `KEYCODE_BACK` now goes straight to `super.onKeyDown`, so only Back walks the WebView history or takes the existing else path.

Tests should pin down four things: the start URL loads once across a pause and resume; same-host links carry the header and other hosts don't; null or host-less URLs don't crash; and non-Back keys leave the activity open.